FriendListView and other screens still refer to resources through com.belratix.app.R_2 when the app's normal generated resource class is com.belratix.app.R. The references should all resolve through the standard resource class, so the code is consistent and does not depend on an unclear parallel class.

FriendListView currently imports com.belratix.app.R_2. Its init method inflates R_2.layout.neighbor_list_view and finds the list with R_2.id.neighbors_list_table before attaching a FriendListViewAdapter. NeighborListView, QuestMenuActivity, MessageCenterActivityBase and the SocialTest Robolectric test use the same R_2 prefix for layouts, ids and animations. It is unclear why R_2 exists alongside R. Keeping both invites drift: a new resource could land in one class and not the other.

The fix is to switch the import to com.belratix.app.R and rename each R_2 reference to R, keeping every resource name the same. I am not adding a shim or alias, because that would keep the duplication. The same rename has to go through every other file that still uses R_2, tests included. Anything left over should fail to compile if R_2 goes away, but that needs a check. The existing SocialTest flows, which look up neighbors_list_table, name_label, karma_label and remove_button, should still pass, confirming that the layouts inflate and the ids resolve under R.